The minute-stepping click action, like the other zero-argument UI and work callbacks, implements an interface whose name and method name are unclear. It should be a standard Kotlin zero-argument function type, so Compose and Kotlin callers can pass it directly without an adapter.

AdjustMinutesAction is a small zero-argument callback. It holds a kind and a z0_2 minutes state. Kind 0 lowers the minutes, kind 1 raises them, and any other kind adds one. Today it implements r5.a_2 and exposes its body as a(). That interface seems to mirror Kotlin's Function0, but under an unclear name. So code that expects a plain () -> Unit, such as click handlers, probably cannot take these objects without wrapping them. I am moving the class to kotlin.jvm.functions.Function0 and renaming a() to invoke(). The switch body and the returned value stay exactly as they are.

The same swap has to happen everywhere at once. That covers the sibling actions such as PickMinutesAction, ToggleCategoryAction, SettingsLauncher and ClickCallback. It also covers fields and constructor parameters typed r5.a_2, as in SaveLaunchAction and RegisterAction. Any call sites that still invoke a() need a look. A test should check that each kind still moves the minutes as the class comment describes, including the 5 floor and the 720 ceiling, now when called through invoke().